The firmware list item class is called FirmwareItem2. The name tells a reader nothing about what the class is, and the "2" suffix is unexplained. Rename it to FirmwareRow across the firmware update flow so the code reads clearly, with no change in behaviour.

The class wraps one ListFirmwaresAPIEntry plus a view-only selected flag and backs one row in the manual choose-update list. Yet it is called FirmwareItem2, and the "2" is unclear. In FirmwareUpdateActivity it is the type of the serializable intent extra read under "EXTRA_PRESELECTED_FIRMWARE_UPDATE", which is passed straight to controller.startUpdate. Renaming it to FirmwareRow matches how the adapter, the row callback and ChooseUpdatePresenter already speak of it as a "row".

This is a pure rename, so every reference has to move together. That covers the import and cast here, the presenter's startUpdate signature, ImportSettingsListener and AppNavigator's openFirmwareUpdateWithPreselection, the adapter, RowSelectionCallback, and ChooseUpdateActivity. The extra key string stays the same. One thing needs care: Java serialization encodes the class name, so a FirmwareItem2 persisted anywhere would no longer deserialize. Within a single launch, sender and receiver use the same build, so that case is fine. A test should check that preselecting a row still starts the update.